The naming in the animation base class and its subclasses is misleading. The abstract accessor called frameIndex actually returns a width: the frame width for sprites, the text width for labels and text boxes. The base class's "frameCount" and "frameTimer" actually count and time phase toggles. Because of that clash, Sprite has to use an awkward "frameCount2" field. Callers such as the menu's arrow placement read as nonsense. The wanted outcome is names that say what each value means, with no change in behaviour.

Right now Animation keeps private frameCount and frameTimer. The update step uses them to flip phaseFlag: each time the timer hits zero it decrements the count and reloads the timer from holdFrames or altHoldFrames. These have nothing to do with sprite frames. setTiming sets the count to states * 2, so they really count phase changes. I'll rename them to phaseCount and phaseTimer. I'll also rename setTiming's holdFrames2 parameter to altHoldFrames to match the field. Because the base field goes away, Sprite's frameCount2 can take the plain name frameCount. Since the base field was private, there's no shadowing problem.

The abstract frameIndex() is the worse case. Every implementation returns a width: Sprite returns frameWidth, LabelSprite returns textWidth, TextBox returns its width, and AnimatedSprite returns the current frame's width. AnimatedSprite also has a field named frameIndex, so the method name reads like the field. I'll rename the method to width() rather than keep an alias, because a lingering frameIndex() would keep misleading callers.

Every override and caller has to follow. That means Sprite's loaders, its copy constructor and the setFrame bounds check, EdgeSpawner.respawn, and MenuScreen2's arrow positioning. Other callers of frameIndex() or frameCount2 probably exist and still need a search. TextBox already has a width field, and a method named width() next to it is legal Java. Behaviour must not change. A test should check that setTiming(n, a, b) still gives 2n phase flips with alternating hold lengths, and that width() returns the same values the old method did.